When the vehicle status becomes empty, the fuel level shows "--" but keeps whatever text color it had from the last real status, such as a warning color. The placeholder should always appear in the normal dark grey so a stale color doesn't suggest a fuel condition that is no longer known.

In the branch of VehicleStatusFragment that handles a null status, I hide tvUploadTime and set the tires to "--" in white. I hide the warning icons and draw all doors closed. For fuel, the branch only sets the text of tvFuelLevel to "--" and never touches its color. The existing comment even says the color carries over from the last non-null status. So if fuel was last drawn in a highlight color, the empty state inherits it. The view is reused across updates, so this is a real leftover and not a one-time glitch.

The fix is to set tvFuelLevel to the normal dark grey, Color.rgb(0x4c, 0x4c, 0x4c), right after setting "--". I'll also update the comment so it no longer describes the carry-over. I'm assuming 0x4c4c4c matches what the non-null branch uses for a normal fuel level, but I should check that branch or the layout to be sure. A test should pin down that a colored status followed by a null status leaves tvFuelLevel showing "--" in that grey.